The My Ticket screen shows active movie tickets but cannot show active event tickets. The fragment for active event tickets needs to get its dependencies (its presenter and event order use cases) from the ticket component. Without that, it cannot be wired up alongside the other ticket views.

MyTicketComponent is a per-activity Dagger component. It depends on ApplicationComponent and pulls in MyTicketModule, the active and all-ticket history modules, and VoucherTransactionListModule. It has inject methods for MyTicketFragment, VoucherTransactionListFragment and the active movie ticket fragments, but none for the new MyActiveEventTicketFragment in id.tix.android.myaccount.view. Because of that, Dagger has no way to fill that fragment's presenter. So I add MyActiveEventTicketModule to the component's module list and declare an inject method for the event fragment. I use its fully qualified name, like the other view-package fragments already declared.

I use this existing component instead of a separate one so the fragment shares the activity scope and the ApplicationComponent bindings. Those bindings probably supply GetEventActiveOrders, GetEventOrderStatusList and ChangeEventOrderReadStatus. The module probably has a default constructor, so the builder can create it when none is passed, and existing call sites still need a look. The module must not rebind anything the other modules already provide. A test should check that injecting the fragment gives it a non-null MyActiveEventTicketPresenter.